In the gallery, video pages keep playing after they scroll off screen or after the gallery closes, and a page that scrolls into view does not start playing on its own. Playback should start when a page becomes visible and stop when it leaves or the gallery closes. A reused page should also drop whatever it showed before.

At present AgentAdapter only looks up the item, picks the agent for its layout and hands the holder over in onBindViewHolder. Nothing tells a holder that it has come on screen, gone off screen or been recycled. So a video holder has no signal to start or stop, and a holder reused for a new item keeps its old player. I'll route RecyclerView's lifecycle callbacks to holders that implement ItemViewHolder. Before the agent binds, onBind lets the holder release its last item. onViewAttachedToWindow calls startPlayback, onViewDetachedFromWindow calls onUnbind, and onViewRecycled calls onRecycle. I'm doing this in the adapter and not in each agent, because agents only create and bind holders. I use a safe cast so holders without ItemViewHolder carry on as before.

Detach probably also fires when the gallery closes and the views are torn down, which covers the closing case. Whether that is true still needs checking. The interface and the video holder's versions of these methods have to be written too. A test should confirm three things: scrolling a video page away stops it, scrolling back starts it only when its holder autoplays, and rebinding a holder releases its previous item first.